When the group list fragment is switched to a different user, the list goes into its refreshing state but never reloads, so it keeps showing the previous user's groups or nothing new. Switching users should reload the first page of groups for the new user. Also, a failed or empty load of a later page should not leave the paging counter ahead, or the next "load more" skips a page.

Right now update(userid) only stores the new userId and calls pullList.setRefreshing(false); as its own comment says, nothing resets pageNo or calls loadData. Whatever page was last loaded for the old user stays put. I'll reset pageNo to 1 and call loadData() inside the same pullList null check, so the reload only happens once the view exists. While I'm in there, the background task assigns groupResult on the pool thread and then the handler assigns it again from msg.obj. That is a shared field written from two threads. I'll keep the HTTP result in a local map and pass it through the message, so groupResult is written only on the main thread in the handler.

Paging also drifts on failure. I'm assuming the load-more path bumps pageNo before calling loadData, so a null result, or one that doesn't reach the list update, leaves the counter ahead, and the next pull would skip that page. That increment still needs a look. In the non-empty branch where the data isn't applied, and in the null-result branch, I'll decrement pageNo, but only when it's above 1, so it never drops below the first page. A test should check that update() with a new id requests page 1 for that id. It should also check that a failed page-2 load leaves pageNo at 1, and that a failed page-1 load keeps it at 1.